The module factories and the storage test refer to providers through an interface called rq5, and it is unclear what that name means. They should use the standard Dagger Factory type instead, so that the DI wiring reads as ordinary Dagger code and stays consistent everywhere.

Every module factory in com.prinovo.flat.common.di currently implements rq5 and stores its upstream providers as rq5. Examples are XpModule_ProvideXpDatasourceLocalFactory and XpModule_ProvideXpRepositoryFactory, and the many Provide*ApiServiceFactory and datasource factories. StorageModulesTest types its local and repository references as rq5 too. rq5 is only used as "something with get()", which is the same role Dagger's dagger.internal.Factory plays. I'll switch the implements clauses, the field types, the constructor parameters and the create() signatures to Factory, and import dagger.internal.Factory where unnamed.rq5 was imported.

The test then declares local and repository as Factory, and it still passes dao::get as a method reference into create(). That only compiles if Factory can be the target of a lambda, which probably holds but still needs a check. Other callers of rq5 in files I haven't touched yet also need to be updated. The test's behaviour should stay the same: experience events still go through dao, local, repository and XpUseCases, and the same XpDao comes back at the end.